The response adapters in this package import Apollo's Adapter and CustomScalarAdapters under a different alias in nearly every file, such as FieldAdapter, ScalarAdapters, MatchSerializerContract and SerializerContext. Some files even use an alias that they never declare. The code is hard to read, easy to break, and does not match Apollo's own naming. Every adapter should refer to these types by their real names.

Right now CommentsAllowedAdapter brings in com.apollographql.apollo3.api.Adapter as FieldAdapter and CustomScalarAdapters as ScalarAdapters. It uses those aliases in the object's supertype and in the parameter types of fromJson and toJson. Sibling adapters do the same thing with other aliases, JsonAdapter, MatchSerializerContract and SerializerContext. So one interface goes by three or four names across the package. A few files, such as ResponseSerializer2, PageDataAdapter and PlayerDataAdapter, use MatchSerializerContract, SerializerContext or JsonAdapter without declaring any import or alias for them. That probably only resolves by accident, or does not resolve at all.

I'll drop the aliases and import Adapter and CustomScalarAdapters directly, then rename the supertype and parameter types to match. Picking one of the existing aliases as the standard would still hide the Apollo types, so I won't. Parameter names like customScalarAdapters, od and jsonReader stay as they are. The field-reading and writing logic, the allFields list and the ResponseAdapters.booleanAdapter call don't change, so runtime behavior should stay the same. The same edit has to go into every adapter that uses an alias. Files that relied on undeclared aliases need the explicit imports added too. A test only needs to confirm that the module compiles and that each adapter's output reads back through fromJson unchanged.